The homepage settings look up WebVPN customizations through the device's general references bucket. Other panels are moving to per-area config objects. The homepage combo should list, and newly created customizations should be stored in, the same customization collection owned by the device's WebVPN configuration. That way every panel sees a single, consistent set.

Today HomepageController fills homepageCombo from AppContext.getDevice().getReferences().getCustomizations(). It keeps "-- None --" at index 0 and appends each key from the enumeration. When the user creates a customization through customEditPage, the controller adds the new WebVpnCustomization to that same references collection, adds its name to the combo and makes it active. Customizations belong to the WebVPN area, and WebVpnConfig is gaining a getCustomizations() accessor that wraps getCustomizationManager(). CustomizationPanel is switching to it as well. If the homepage stayed on references, a customization created here could be missing from the customization panel's list, or the reverse.

I will switch both the enumeration and the add to getWebVpnConfig().getCustomizations() and leave the combo logic alone, including the index-0 placeholder. A test should create a customization from the homepage dialog and check two things: that it appears in the WebVPN config's customization collection, and that reloading the combo lists it after "-- None --".